The Compose UI code still types its no-argument callbacks (click handlers, value providers, size sources, remember factories) as the project-local `w4.a_2` interface. Anything that crosses into the Kotlin standard function types has to be cast back and forth, and the callback types are hard to read. I want these callbacks typed as Kotlin's standard zero-argument function type everywhere they are declared, cast or invoked. Runtime behaviour must not change: the same clicks fire, the same modifiers are built, and values are still read lazily.

In ComposeContentLambda the callback types go through `w4.a_2`. Variant 0 casts `this.first` to it as the target and casts the remembered value provider to it before passing it to `modifierFactory.j`. Other branches cast the remembered `onClick` to it, for the package-toggle row's clickable modifier and for `SettingsScreensKt.DeviceRow`. Sibling files use the same type for constructor parameters, button and card signatures, and for `.a()` calls. In those files the invocations become `.invoke()`. This file only casts the objects and passes them on, so here it is purely a type change.

I am switching to `kotlin.jvm.functions.Function0` and adding its import. I am not keeping `w4.a_2` and adapting at the edges, because that would keep the casting noise the task wants gone. The change has to be made together in every file: `SettingsScreensKt` (remember, act, PrimaryButton, SecondaryButton, Card, menuTile), `ScreenContentLambda`, and `ScreenContent`. Otherwise the casts here would not match the callee signatures.

The real risk is at runtime. The objects being cast are `app.home.PackageToggleAction`, `c.ClickHandler`, `ActionHandler`, `ContextAction`, `ClearStateAction` and the value provider. Each of them must actually implement `Function0`, or the cast throws ClassCastException on first composition. I still need to check their declarations.

`SettingsScreensKt.act` goes through an `(Object)` double cast, so the compiler will not catch a mismatch there.

For testing, I want a composition test that renders the package list and the device list and performs a click. The test should pin down that the toggle action and the device row handler run. It should also check that the variant-0 modifier factory still receives a provider that is read on each call.